The observer registry does not line up with the listener interfaces the screens now implement. It refers to a legacy dashboard activity's observer type and borrows unrelated helper classes as callbacks. Its relays use method names the listeners no longer have, and its data relays reject null results, which the repositories can deliver. Screens that implement the self-care screen listener cannot register with the registry at all.

The registry should accept the current listener types and relay every callback under its current name. Null payloads should pass through. Screen results should reach any self-care screen listener that registers.

Today ObserverRegistry keeps four listener maps, each fed by one outward object. The retry-limit relay hands screenListeners a SingleIoRetryTransformer built from the limit. On reset it calls onReset on each DobValidateClickListener.RetryListener. The settings relay hands dashboardListeners an AnalyticsLogger when settings are cleared. addActivityListener and removeActivityListener take LegacyDashboardActivity.SettingsObserver. Each DashboardDataListener override takes a non-null payload.

This no longer fits the listeners. Judging by the calls I now need, the retry listener probably exposes onTick and onFinish rather than a reset hook. SettingsListener names its methods onValueSet, clearProfile and applyAttributes, which takes a plain Map<String, Any>. It also has a profile-loaded callback carrying a Screen2 and a UserProfileModel. The sibling dispatch classes are moving the same way: KeyValueCallback and SwitchDispatch call onValueSet, and the payload fields of PopupDispatch, LeaderBoardDispatch and ListResultCallback become nullable. The registry therefore has to take SettingsListener directly and drop its imports of the legacy activity, the transformer and the analytics logger.

For the retry and clear relays, I write small inline Callback2 objects that cast to the listener and call onTick(limit), onFinish() or clearProfile(). I could instead add another kind to one of the multiplexing dispatch classes. But those classes already switch on an integer kind and cast differently per branch, and their own comments warn that a wrong kind throws. Inline objects state the cast in the one place it applies. For the new profile relay I do reuse RatesResultCallback with kind 1, since a nonzero kind on that class presumably targets the profile path. That branch still needs a look to confirm it calls the right SettingsListener method.

I rename the four outward objects so each name says what it fronts: accountListenerProxy, notificationListenerProxy, registrationListenerProxy and settingsListenerProxy. The class comment has to follow, so it states which proxy feeds which map. Every caller that wires these objects into the repositories and services must be updated to match. Every DashboardDataListener override moves to nullable payloads, including both lists in onItemsLoaded, so it matches the interface and forwards nulls untouched.

For screens I add a fifth map, accountListeners, with a registration method taking a SelfCareScreenListener and an optional Handler, and a proxy implementing every SelfCareScreenListener method. Writing sixteen dispatch classes would be noise. Instead, a private helper takes a receiver lambda and builds one Callback2 that casts and calls it, so each override is a single line. The typealiases in app.dashboard make DashboardResult, DashboardData, DashboardStatus and DashboardItem the same types that the screen listener's payloads use, so both families share models.

One edge case is that screenListeners must still hold only RetryListeners, since both retry relays cast blindly. Nulls must pass through every relay without a cast failing, which is why the dispatch fields become nullable too. Tests should cover several relays. A RetryListener registered as a screen listener should receive onTick with the exact limit and then onFinish on reset. A SettingsListener registered through addActivityListener should receive onValueSet, clearProfile and applyAttributes, and removing it should stop delivery. A SelfCareScreenListener should receive each call from the new proxy with its arguments, nulls included. DashboardDataListener relays should deliver null payloads without a ClassCastException.